Callbacks like the toggle handlers in ToggleRow and ToggleCard are typed as StyleSpec. The name suggests styling data, but these are callbacks that take one value and return a result. Callers and readers are misled, and passing an ordinary one-argument lambda reads oddly. The callback parameters should use the standard one-argument function type across the codebase.

Today ToggleRow takes its toggleB callback as a StyleSpec, and ToggleCard takes switchB the same way. Both are passed to composer.changedInstance to compute the changed flags, and the doc comment says toggleB is what flips isChecked. Elsewhere StyleSpec values are only ever called through apply. Examples are the settings onChange lambdas, runContent, disposableEffect and joinToString's transform. So StyleSpec is really acting as a generic one-argument function with a misleading name.

I'll switch these parameters to java.util.function.Function. Its apply method matches the calls already in use, so call sites and lambdas keep working unchanged. I could instead use kotlin's Function1, which is already imported in places, but its method is invoke. Every apply call would then need rewriting. Because the signatures change, the rerun blocks ToggleRowBlock and ToggleCardBlock need their fields and constructors updated to match. So do SwitchControl, SwitchComposables.Change, LayoutHelpers, Effects, CollectionUtils and the renderer. Remaining StyleSpec uses elsewhere still need a look. A test should check that toggling a row or card still passes the new value to the callback, and that recomposition still reruns with the same instance.